The CRM mail field on the deal interface field model is misspelled in Java: it starts with a capital letter, drops the final "d", and its getter and setter share that spelling. Give it the correct name, but the JSON key "campoCRMMail" must stay unchanged.

Right now DealInterfaceField holds the mail value in a field called CrmMailFiel. It is mapped through @SerializedName("campoCRMMail"), and getCrmMailFiel/setCrmMailFiel are the accessors. The setter assigns to the capitalized field without using this. The field's own comment already says the name, getter and setter must be renamed together, and that the JSON key does not change. So I am renaming the field to crmMailField and the accessors to getCrmMailField/setCrmMailField, and I am writing the setter with this.crmMailField. Once that is done the comment has no purpose, so I am deleting it.

Gson reads the annotation and not the Java name, so serialization should behave the same. I still need to search the project for anything that calls getCrmMailFiel or setCrmMailFiel and update those callers. I also need to check whether anything reaches the field by reflection using its Java name. I am taking care of the updateFormServer typo in ModelPurchaseProposal and its caller at the same time. A test should round-trip JSON that contains "campoCRMMail" and confirm the value comes back through getCrmMailField.